In the landscape conference screen several timed and toggled behaviours are broken. After tapping the small local preview, the camera-switch and hide buttons appear but never go away again. A hidden local preview does not collapse after five seconds, and the share controls stay visible after the user drags the file seek bar. Hiding the local preview also changes whether the user may draw on a shared document, and a doodle event can toggle mute more than once. Each behaviour should work on its own, with each doodle event toggling mute exactly once.

The fragment's own message callback already reacts to 2000, 2001 and 2002. It toggles recording, hides the share controls and animates the local renderer back in. Yet the touch listener on the local preview and the seek bar listener post 2002, 4 and 2001 to `uiHandler`, not to `handler`. My reading is that `uiHandler` is a different handler whose callback probably does not know these codes. The delayed hides then never reach the switch above, which matches the symptoms. Message 4 is not handled anywhere in that switch, so the preview buttons made visible on tap have nothing to hide them.

The fix is to post and cancel all of these through `handler`, keeping the same delays: 3000 ms for 4 and 5000 ms for 2001 and 2002. I also add a case for 4 that sets `ivEvertCamera` and `ivHideLocalRenderer` gone. I look them up through a nullable `view` because a delayed message can arrive after the view is destroyed, and `requireView()` would throw there. I prefer this over adding cases to whatever callback backs `uiHandler`, because the handling for 2001 and 2002 already lives in this fragment. Splitting related timeouts across two handlers is how this broke. The remove-then-send pattern stays as it is, so each tap restarts the single pending 4 message.

`isLocalHidden` and `setLocalHidden` read and write `drawingEnabled2`. The document-share code, meanwhile, sets `_drawingEnabled` before calling `updateDocShareControls`. Tying the preview's hidden state to a drawing flag is the coupling the user sees. I give the preview its own private `localHidden` boolean. I also make the share paths (own share, someone else's share while video is on, and `resetSharerInfo`) write `drawingEnabled2`. I am assuming `updateDocShareControls` and the doodle board gate drawing on `drawingEnabled2`. That assumption needs a look before I commit, as do any other readers of `_drawingEnabled`, which might otherwise go stale.

The DoodleEvent subscription runs each time its enclosing setup method runs. It adds a fresh subscription to `disposables` every time, so after a re-setup one event calls `onMuteToggle` twice and mute flips back. I keep a reference to the subscription. I only subscribe when that reference is null or already disposed, which is what `isDisposed != false` expresses. I still add it to `disposables` so the existing teardown ends it, and once it is disposed the next setup subscribes again. Moving the subscription to a one-time lifecycle hook would also work, but the guard keeps the code where it is. The existing comment about thread hopping and dropping events when the activity is gone still holds.

Some edge cases remain. A touch on the preview cancels a pending 2002 on ACTION_DOWN, and on ACTION_UP a new one is posted only when `isLocalHidden()` is true. With the flag separated, drawing permission no longer affects this. Messages sent to `handler` should be cleared when the view goes away; I need to confirm the fragment already does that for 2001 and 2002, since 4 will now share that cleanup.

Tests should pin down several things. Tapping the preview shows both buttons and hides them after the 3 s delay, and a second tap restarts that delay. Releasing a hidden preview triggers `animateLocalRenderer(false)` after 5 s. Stopping a seek bar drag hides the share controls after 5 s. Toggling the hidden state leaves drawing permission for own and foreign shares unchanged. Running setup twice and posting one DoodleEvent calls `onMuteToggle` once.